Tapping a person's location in the person search results builds the position-page URL from the raw ssn and name. A name containing spaces, an ampersand, non-ASCII characters or similar characters breaks the query, so the page gets the wrong parameters. Both values should reach the page intact.

The click handler in SearchPersonAdapter checks that ssn is neither empty nor "null". It then concatenates ssn and name directly into the se-position query string and passes the result through ConfigHelper.convertUrl. It sends that as message 30 to ViewHandler. Nothing escapes the values, so a name with a space, '&', '#', '=' or non-ASCII text either truncates the parameter or injects a bogus one. Each value should be percent-encoded before it is inserted. Uri.encode is already in the Android SDK and escapes these characters, so I'll wrap both ssn and name with it. I won't encode the whole URL, because that would also escape the '?' and '&' separators. I'll leave the fixed "&landscape=true" as it is.

SearchAllPersonAdapter builds the same URL the same way and needs the identical fix. Whether convertUrl re-encodes or otherwise alters its input still needs a look, so a name doesn't end up double-encoded. A test should pin down that a name with a space, an ampersand and Chinese characters arrives decoded as exactly one name parameter, and that plain ASCII values come through unchanged.